The ClickHouse join rewriting helper is full of `throw (QuararixException) new QuararixException(FreeQueryErrorCode.CLICK_HOUSE_JOIN_FAIL).setDetail(...)`. The cast exists only because attaching a detail has not kept the exception's own type. The same noise shows up across the codebase as casts on DAO `load` results and on `getOutputFields()` elements. Now that these APIs return precise types, the casts should go, so throw sites read as plain `throw new QuararixException(...).setDetail(...)`. Behaviour must not change: same error code, same detail text, same points of failure.

The helper validates how a parsed expression maps onto ClickHouse joins, and it fails in many places. It rejects a joined table with no used fields, and an unexpected status after a JOIN. It rejects a nested expression that does not wrap exactly one sub-expression. It rejects a condition list whose size is not 4n+3, a missing or repeated link name, and a right table that never got a condition. In the condition trimming code it rejects non-blank filler text, a comparison other than "=", and a connector other than "and". Every one of these builds a `QuararixException` with `CLICK_HOUSE_JOIN_FAIL`, chains `setDetail` with the SQL string, the expression text, a status pair, or the right table's name, and casts the result back to `QuararixException` before throwing.

The cast is there only because of `setDetail`'s declared return type. This cleanup goes hand in hand with the DAO `load` methods and `getOutputFields()` returning their element types, which lets casts like `(BasicField)`, `(TempTable)` and `(ReportField)` disappear elsewhere. For this file to compile without the cast, `setDetail` has to hand back a `QuararixException`. I still need to confirm that signature, and confirm the exception stays unchecked, so that none of these methods gains a `throws` obligation. If it does not hold, every throw site here breaks at compile time rather than at runtime, which at least makes the dependency obvious.

I could introduce a small factory for "join failed with this detail", since the same expression repeats about twenty times. But that is a different refactor, and it would add a new name. What is wanted is only to strip redundant casts across the codebase in one consistent sweep. Keeping each throw site textually the same apart from the cast keeps this mechanical and easy to review next to the other files.

Behaviour has to stay identical. The error code is unchanged everywhere, and each detail string keeps its exact composition. Examples are `status + "/" + table.getId()`, `status + "/" + sub.getSQLPart().getSqlStr()`, `"No Join Fields:" + rightTable.getName()`, and `nextExpr.getExpressionText()` or `expr.getExpressionText()`. The conditions around them do not move: the `% 4 != 3` checks, the `ons.add(linkName)` duplicate check, and the `baseSize + 1` through `baseSize + 4` size checks. One subtle point: the block that catches `ClassCastException` and `IndexOutOfBoundsException` around the condition parsing depends on other casts, such as the `(TextExpressionItem)` on the connector. Those stay, so malformed conditions still end up as `CLICK_HOUSE_JOIN_FAIL`. Dropping the exception cast never removed a real type check, because the cast was on a value already known to be of that type.

Beyond this file, the same pattern probably exists in other helpers that chain `setDetail`. Those are part of the same sweep, but they need a look before I assume they compile cleanly. The DAO and view-state signatures are where the typing actually changes. Callers that still cast will compile with at most a redundant-cast warning, so nothing is forced there.

A test should pin down that invalid join expressions still fail with `CLICK_HOUSE_JOIN_FAIL` and the same detail. Useful cases are a condition using a comparison other than "=", a condition list whose size is not 4n+3, a right table with no join condition (detail starting "No Join Fields:"), and a condition whose field has no link name. A valid two-table join with a "using" clause should also still come out unchanged.